In the note screen's activity, the private method that builds the tab host is called registerHomeKeyReceiver, though it only sets up tabs and has nothing to do with a home key. The misleading name makes onCreate hard to read and invites wrong edits. The method should carry a name that says what it does.

Right now onCreate calls registerHomeKeyReceiver, and that method looks up the TabHost by R.id.tabhost, calls setup, and registers the activity as the tab-change listener. Presumably it goes on to add the tabs, judging by the onCreate comment that it builds them. No receiver is registered in the part of its body I can see, so the name is just wrong. The comment above the call already says it builds the tabs and must run before setCurrentTab, so I rename the method to setupTabs to match that. I keep the private visibility and leave the call exactly where it is, since the ordering constraint matters.

This is a pure rename, so behaviour should stay identical. The "note_extra" check still picks the second tab only for "tab2". I still need to grep the project for other references to registerHomeKeyReceiver, such as subclasses or reflection. A simple test that launches Note with and without "tab2" and checks the current tab guards against any slip.